Converting images has two problems. When the source is neither JPEG nor PNG, the output format the caller asked for is ignored. When the scaled size matches the sampled bitmap, the converter fails because it uses a recycled bitmap. The caller's chosen format should be honoured, and resizing should never break conversion.

Right now the format is chosen from `mimeType` whenever `!validFormat` holds, even if the caller already set `options.format`. So a non-JPEG/PNG source silently replaces the requested format with whatever `toCompressFormat` returns. The nearby comment says that result is null for such sources, which then makes `compressToFileSize` fall back to JPEG. I only want to derive the format from the source when `options.format` is null. A caller-supplied format then wins, and the JPEG fallback still covers the unset case. I still need to look at where `validFormat` is used elsewhere, to make sure nothing relied on the override.

The second problem is in the resize path. It always recycles `shrunkImg` after `Bitmap.createScaledBitmap`. The Android API may return the very same bitmap when the target dimensions already match. In that case we recycle the bitmap we keep using, and the later compress fails. Comparing references and recycling only when `scaledImg != shrunkImg` keeps the rest of the flow unchanged. Tests should cover a non-JPEG/PNG source with an explicit format, and a resize whose target equals the sampled size.